The select-video click handler no longer compiles against the current picker API and host types. It declares the fragment's activity as a project-specific activity class, and it calls the video picker with a shorter argument list than the picker now expects. Tapping the button should still open the picker with the same behaviour.

Today, onClick takes fragment.getActivity() into a HostActivity variable. If the activity is null, nothing happens. Otherwise it casts page.model() to ValmeDexPublishViewModel, null-checks the activity, and calls SelectVideoFun.INSTANCE.selectVideo with 1, the activity, null and an ErrorObserver wrapping the model. The picker's selectVideo signature now takes one more trailing argument. Fragment.getActivity() returns FragmentActivity, so holding the result in a narrower host type is probably what breaks the build.

I'll type the local as androidx FragmentActivity, which is what getActivity() really returns, instead of adding a cast to HostActivity that would fail at runtime for other hosts. For the new trailing argument I'll pass null, which keeps the current behaviour, since this screen has nothing extra to supply. I still need to check that selectVideo accepts a FragmentActivity and that null is allowed for that last parameter, and whether other callers of selectVideo need the same fix. A test should confirm that a click with a null activity does nothing, and that a click with an activity calls selectVideo with 1, that activity, null, an ErrorObserver for the model, and a trailing null.